The Smaato interstitial constructor names its fifth and sixth parameters `platform` and `userKey`. In practice they carry the SDK app id and placement id. Readers have to guess what to pass. The parameters should be named for what they actually hold, matching the other ad adapters.

Today `SmaatoInterstitialAd`'s constructor takes `String platform, String userKey` and forwards them unchanged to the `AmberInterstitialAdImpl` super constructor. `PubNativeInterstitialControl` passes `mSdkAppId, mSdkPlacementId` into those same positions of the PubNative constructor, and its comment admits the "platform and userKey slots" are really the SDK app id and placement id. The Smaato adapter has the same shape and probably gets the same values from its controller, though that caller still needs a look. The names mislead anyone reading or wiring a new network.

I'm renaming the two parameters to `sdkAppId` and `sdkPlacementId` and passing them to `super` under the new names. This matches `PubNativeInterstitialAd`, which gets the same rename, and the banner adapters, which already use `sdkAppId`. The order and types stay the same, so callers compile unchanged and behaviour is identical. That means there is nothing new to test beyond the existing interstitial load paths. The `activityContext` instanceof check stays as it is. The PubNative comment is being updated alongside to use the new slot names.